When a user edits network settings in the menu and then picks Discard and Return, the menu reports "Network Setting is NOT changed !" but the edited values remain in the in-memory settings. Discarding should restore the saved values so the message is accurate and later use sees the unchanged configuration.

Today getKeyType hands this.networkSetting to configureNetwork, which edits that same object in place through choices 1 to 3 and returns false on Discard and Return or on an IOException. The false branch only prints a blank line and "Network Setting is NOT changed !" and returns failureResult. Nothing undoes the edits, and the doc comment on configureNetwork admits that Discard only skips saving. So anything that reads networkSetting afterwards sees values that were never written to disk.

I'll call this.networkSetting.reload() in the false branch, before the message, so the object is read back from the saved file. That keeps configureNetwork's in-place editing as it is. Working on a copy would mean cloning ConfigFile2, and reading back what is already on disk is simpler. I still need to check that reload() exists on the settings type and how it handles a missing or unreadable file. The IOException path ends up reloading too, which is fine. I'll update the doc comment to match. A test should edit a field, choose Discard, and assert the field equals the value on disk again.